When a client asks for an asynchronous update of a request that is not running, for example one still waiting for its start time, the update should be refused with a RuntimeServiceException. That should hold even when the caller passes no message logger. Today a caller without messages may get a different failure instead of the documented rejection. A failed commit of the update is also silently lost. Callers need one predictable exception, and the host's runtime tests should cover this case.

The state check in AsyncFinalizeSubmitter runs in order: state first, then a missing stored handle, then a mismatched handle. Each rejection logs a warning through essMessages and then throws RuntimeServiceException with the same text. If the caller passes a null essMessages, that logging probably fails before the intended exception is built, so the caller sees the wrong error. I'll fall back to EssMessages.getInstance() when it is null. That keeps the warning and the text, and I don't need to guard each log call. Separately, both places that close the runtime store handle wrap the close in an empty catch, so a failed commit looks like success. In the publish path I'll keep the close error, let the enter/exit log run, and then throw it as RuntimeServiceException. In the other path I'll throw only when rollback is false. A failed rollback stays swallowed, so an exception from the try block still propagates unchanged.

In HostRuntimeJobsTest I'll add a test that submits a request scheduled for later, so it is still waiting. It then calls requestUpdate with the EJB context from RuntimeServiceContextFactory, a made-up handle, AsyncStatus.SUCCESS and nulls for the remaining arguments. The test should require a RuntimeServiceException, not any exception, and fail if the update is recorded. I'll also extend the class comment to mention this case.